The context-validity guard is called as `com.bumptech.glide.c_2.w0(...)` in this workshops observer and in many other fragments and handlers. From that name, nobody reading a call site can tell what it checks. Every call site should use one readable name, `ContextUtils.isContextValid`, so these guards are easy to understand and search for. The behaviour of every guard must stay exactly as it is.

In OnboardingWorkshopsObserver, both SUCCESS branches guard work on `owner.context` twice. The check runs once before casting `resource.data` (to PurchasedWorkshopEvent in one branch, WorkshopEvent in the other) and again alongside the null check on the result. Each check calls the fully qualified `com.bumptech.glide.c_2.w0`. The same call appears throughout the settings, onboarding, reset-password and pre-fill code, sometimes fully qualified and sometimes through an imported `c_2`. The name says nothing about what it does, which makes these guards hard to review.

I want every call site on `ContextUtils.isContextValid`. I'll add a `com.bumptech.glide.ContextUtils` import to each file and swap the calls one for one. Where `c_2` was imported directly, I'll replace that import rather than add a second one. This has to be a pure rename: the double check before and after the cast stays, as do the argument expressions (`owner.context`, `w()`, `getHostContext()`, `activity`). I also need to confirm that `ContextUtils.isContextValid` has the same semantics as `w0`, and grep for leftover `c_2.w0` uses, including the ones mentioned only in comments. A test should pin down that with an invalid context, neither SUCCESS branch tracks or clears anything, and that with a valid context and non-null data the existing behaviour is unchanged.